Three small problems in MainActivity. Banner or notice links that already begin with "https://" get "http://" put in front, so they open as broken addresses. The activity's network request queue keeps running after the screen is destroyed. Returning to the orders tab while logged out still tries to load orders. Links should open exactly as given, and requests should stop with the activity. The orders list should reload only for a logged-in user.

In both the web-page case and the default case of the link-handling switch, a non-empty url that does not start with "http://" gets "http://" put in front of it. A url that is already "https://..." therefore becomes "http://https://...", which WebActivity.start cannot load. I'll extend the check in both places to also accept "https://". Anything with neither prefix still gets "http://" added, so bare hosts work as before. I could lower-case the url or parse its scheme, but that is more change than the bug needs. Mixed-case schemes stay unhandled here.

In onDestroy the activity stops location and unregisters its receivers but does nothing with requestQueue. Pending requests can then outlive it and fire callbacks into a dead activity. I'll call requestQueue.stop() behind a null check, since the queue may never have been created. In onResume, when the orders footer is visible and the list is null or empty, loadOrdersPage(0) runs even for a logged-out user, which is probably a wasted or failing call. I'll add isLoggedIn() to that condition and update the Javadoc to match. A test should check that an https url reaches WebActivity unchanged and a bare host gets "http://". It should also check that onResume on the orders tab skips loading when logged out and still loads when logged in.